The default onStartActivityV2 in ILaunchInterceptorV2 logs through an external LogSink utility from a com.oplus package. That couples this interface to an outside logging module. The default method should log through the project's own logging and return true as before, so launches still proceed.

Right now the default onStartActivityV2 calls LogSink.LogSinkUtils.logWithTag. It passes LogLevelHolder.level as the level, a tag of "ILaunchInterceptorV2", and the message "onStartActivityV2 default impl.". It then returns true. The only reason this file imports com.oplus.garsatia.log.common.LogSink is that one call. LogLevelHolder is already imported here, so I can log with it directly. I'll use LogLevelHolder.w with the same tag and message, and then the LogSink import can go.

One difference to note: the old call used whatever level LogLevelHolder.level held at runtime. The new call is pinned to the w method. I think that is acceptable for a line that warns "default implementation used", but the level may now differ from before.

I'm not changing the return value or the way extraMap is ignored. Other files that import LogSink, such as the datachannel one, still need a look so that no references to the dependency are left. A test should check that the default still returns true.